The login screen's render entry point and the login-form helpers take their event callback as `ba.k`, whose meaning is unclear. Elsewhere callbacks are cast to `functions.Callback`. These functions should take the standard Kotlin one-argument function type, so that callers pass Kotlin lambdas directly and no casts between callback types are needed.

`ButtonStateContent.render` in the `screen` package takes `onEvent` as `ba.k`. Judging by how the field setter returns `Unit.INSTANCE`, that is probably a one-argument function returning Unit. The helpers that render forwards into use the same type. So do the components wrappers (`loginForm`, `phoneForm` and the others) and `LoginScreenContent`. Other screens refer to the same kind of callback as `functions.Callback` and cast between the two, for example in `AccountScreenKt`. Having two names for one shape forces those casts and is easy to get wrong.

I am switching every parameter to `kotlin.jvm.functions.Function1` in one pass. Other places need matching changes: the composable lambdas move to `Function2` and the click handlers to `Function0`. If I changed only render, the call into the steps helpers would no longer type-check, so they all have to move together. I am not adding an adapter because it would keep the unclear type alive. Other callers still need checking for any remaining `ba.k` uses. A test should confirm that a Kotlin lambda passed as `onEvent` receives the events the login forms send.